The mine-tab test in AccountJobsTest runs against Robolectric's default screen. The tab it checks is laid out for a typical phone, and the test should run on such a screen so that its assertions about shop, orders, manager and the tools grid reflect what users see. The GPS place chooser test in CatalogSearchTest needs the same phone-sized screen.

Right now mineTabShowsShopOrdersAndManager signs in, launches the app through the launcher intent, and checks the mine tab. It carries no @Config, so it gets Robolectric's default device configuration. The mine tab has a lot on it: the head with my shop and name, the order states, my manager and the tools grid. Its layout probably depends on screen size or density, so the default device may lay the tab out differently than a phone does, and taps or visibility checks can go wrong. Pinning the qualifiers to w360dp-h640dp-xhdpi gives a stable, phone-like screen.

I'm setting this per method with @Config(qualifiers = ...) rather than on the whole class. That way other tests in AccountJobsTest keep their current setup, and it matches the chooser test in CatalogSearchTest. That test already has a shadows entry, and I keep that entry beside the new qualifiers. I still need to add the Config import. The mine-tab test should keep asserting the same behaviour as before: my head opens the store info, 待付款 opens the orders to pay, and 常用商家 opens my favourite shops.